Several IBERT configuration wizard pages do not compile: their constructors assign the wizard reference before calling the superclass constructor, and Java rejects that ordering. These pages must build again, and each must still know its owning wizard and, for USB1, its mode.

Both RefclkSelectionPage constructors assign configWizard first and only then call super(...). The javac compiler requires the superclass constructor call to be the first statement, so the class fails to build. GtrConfigIntroPage has the same problem. The fix is to move super(...) to the top and assign configWizard right after it. I'm not making configWizard a constructor parameter of ResourceWizardPage or WelcomePage. That would widen a fix that is only about ordering.

In the USB1 constructor, the existing comment says usb1Mode is set after the superclass constructor and before initComponents, which uses it to pick the frequency list. The new order still meets that. One edge case still needs a look: whether the superclass constructors call any overridable method that reads configWizard. Such a method would now see null, as it effectively would have anyway. Other wizard pages probably share this pattern and need the same reordering. A test should check that both RefclkSelectionPage constructors build a page with configWizard set, and that only the titled one turns on usb1Mode.